The mod's built-in packs, such as the frequency pack and the datapack that exposes configured custom recipes as recipe resources, should build against the mod's own empty-pack class instead of NeoForge's. That class must accept a pack's location info so existing call sites keep working unchanged.

Our port class `EmptyPackResources` currently has only one constructor. It takes a `String` domain and a `PackMetadataSection`, passes the domain to `AbstractPackResources` with `true` as the second argument, and stores the metadata. The pack finder classes import NeoForge's `EmptyPackResources` and need to switch to ours. Their call sites probably build the resources from a `PackLocationInfo`, which matches the newer pack API. With only a String constructor, those calls would not compile against our class.

I could rewrite each call site to pass `info.id()`. A small overload that takes `PackLocationInfo` and delegates with `this(info.id(), metadata)` keeps the callers untouched and leaves one path that sets up state. The overload keeps the same `true` flag passed to the super constructor and the same metadata handling. Along with it, the imports in the frequency-pack and custom-recipe pack classes switch to our port package, and any other users of NeoForge's class still need a look. A test should check that building from a `PackLocationInfo` gives a pack whose id equals `info.id()` and whose metadata is the section passed in.